The order details screen no longer builds against the reworked order module. The presenter contract for order details, and the common dialog button listeners, have been redefined. The screen still calls the old presenter operations and overrides the old listener callback names. I want the screen brought in line so that it compiles and behaves as before. Cancel, delete, confirm receipt, refund progress, after-sale, contact service, and the dialog buttons must all keep working. This matters because order details is a core purchase flow, and it currently blocks the whole module from building.

Today `OrderDetailsActivity` uses a presenter vocabulary that the new `OrderDetailsContract.Presenter` no longer has. It calls `setProvider(this)` to wire itself in. It calls `parseOrderId(getLaunchData())` to get the order id. The actions go through `cancelOrder`, `deleteOrder`, `confirmReceipt`, `contactService`, `queryRefundProgress` and `toAfterSale`. `setOrderInfo` pushes the order to the adapter with `setOrderBo` and then asks the presenter for `showOrderStatus`, `showOrderGoods` and `showOrderExtras`. Its anonymous dialog listeners override `onLeftButtonClick` and `onRightButtonClick`.

The contract now declares a different set of methods. View wiring is `attachView(view)`, with a matching `detachView`. `setConfig(bundle: Bundle?)` returns `Long?`. The actions are `orderCancel`, `orderDelete`, `orderReceive`, `onServiceClick`, `startRefundProgress()` and `startCrowdFundingRefund(orderBo)`. Three derivation steps follow from an order: `setBottomButtonInfo`, `setDivider` and `setPayAmountStr`. The crowd-funding and order-list contracts use the same `attachView`/`detachView` shape, and the crowd-funding presenter already follows it, so the details screen is the one out of step. The dialog listener interfaces probably now expose a single `onClick(view)` method; I still need to confirm that in the widget package. The adapter's setter is probably now `setOrder`, which I should also check.

I could add shims to the presenter that keep the old names. The contract is the agreed interface, though, and the sibling screens already speak it, so shims would just leave two vocabularies in place. The cleaner fix is to rename each call site in the activity to the contract method that does the same job. Cancel maps to `orderCancel`, delete to `orderDelete`, and receipt to `orderReceive`. Service maps to `onServiceClick` and refund progress to the no-argument `startRefundProgress`. The after-sale buttons map to `startCrowdFundingRefund(bo)`. The id is read with `setConfig(getBundle())`. I am switching from `getLaunchData()` to `getBundle()` on the base activity, and I still need to check that both return the same launch extras. The existing comment says the id stays null when there is no parsable id. The `Long?` return type fits that.

The edge cases I must keep intact are the null handling. Cancel only fires when `orderId` is non-null, so the `orderId != null` guard stays around `orderCancel(orderId!!)`. Receive and delete still send `bo?.orderId ?: 0`, so a missing id goes out as 0 as before. In `orderReceived` the request is issued before the dialog is dismissed, and that order stays. Refund progress stays reachable without login, while delete stays behind `LoginRequiredClickListener`. The cancel, confirm and "知道了" handlers still dismiss `commonDialog`, and I am only renaming the override. In `setOrderInfo`, `this.orderBo` is still assigned first, because the click handlers read the field rather than their own argument.

Beyond this file, the presenter implementation has to actually provide these methods, and it probably needs its own rename. `OrderDetailsAdapter` needs to provide `setOrder`. Its `OnReturnClickListener` is now inherited by the presenter. The view methods the presenter calls back, such as `setPayAmountStr(String?)`, `setDivider(Boolean?)` and `showReturnDialog`, must exist on the activity with matching signatures. Every other implementer of the dialog listener interfaces elsewhere in the app also has to move to `onClick`.

A test should pin down the mapping. With a null id from the bundle, tapping cancel and confirming sends no cancel request. With a known order, confirming receipt calls `orderReceive` with that id, and deleting with a missing id sends 0. Calling `setOrderInfo` should invoke `setBottomButtonInfo`, `setDivider` and `setPayAmountStr` with the same `OrderBo`. Both refund-progress buttons should reach `startRefundProgress()`.